The live-lesson detail model attached to a course schedule lesson uses primitive int and long fields for ids, channel ids, times and video metrics. It cannot represent a value the server leaves out. An absent id reads as zero, which looks like a real value, and a video size stored in an int can be too small for large files. The model also offers only getters, so callers that need to build or adjust an instance must assign public fields directly. I want these values to be nullable, video size to be widened, and every field to be settable through ordinary setters.

Right now LiveDetailInfo declares roomId, topChannelId and childChannelId as int, and startTime and endTime as long. The nested VideoInfo declares hqLessonId, videoSize, duration, studyProgress, hqCourseId and resourceVideoId as int. When the JSON omits any of these, the deserializer leaves the default zero. Nothing can tell "not provided" apart from an actual zero. For videoSize, an int also caps the byte count, which is probably too narrow for video files. Both classes expose only getters, plus the existing setter for videoInfoList.

The fix is to move these fields to boxed types so null can carry "absent". VideoInfo.videoSize becomes Long instead of int. The getters get the same return types. This matches what the sibling models are doing in the same pass. ScheduleLesson is moving thirdLessonId, useType, teacherId and several others to Integer, and videoSize and materialSize to Long. IntentMaterial is moving materialID and materialSize the same way. Keeping LiveDetailInfo consistent with ScheduleLesson, which embeds it as liveDetail, avoids mixed semantics inside one payload.

I considered keeping the primitives and adding sentinel values or "has" flags. That spreads special-case checks to every reader and still can't tell a real zero from a missing value. Boxed types are the approach already chosen across these entities, so I'm following it. I'm leaving finishRate as a primitive int, unchanged, and roomName and the URL strings stay Strings.

I'm adding plain setters for roomId, roomName, topChannelId, childChannelId, startTime and endTime on the outer class. On VideoInfo I'm adding setters for downloadUrl, hqLessonId, videoSize, name, duration, hqCourseId, studyProgress and resourceVideoId. That way code that builds these objects, for example mapping from another source or in tests, doesn't have to poke public fields. The fields themselves stay public, so existing direct field access still compiles.

The main risk is at call sites. Any code that assigns a getter result to an int or long, does arithmetic, or compares with == will now auto-unbox. That throws a NullPointerException when the server omitted the field. The == comparisons would also compare Integer identity if both sides are boxed. Every use of getRoomId, getStartTime, getEndTime, getDuration, getVideoSize and the other changed getters, or of the fields directly, still needs a look. Each one needs a null guard or an explicit default. Code that treated videoSize as an int, such as download progress or size formatting, probably needs to take a long now. Because the class is Serializable, instances persisted with the old field types would also no longer match. Any caching of these objects is worth checking.

A test should deserialize a live detail payload with the numeric fields missing and assert the getters return null rather than zero. It should also deserialize a payload whose video size exceeds the int range and check that it round-trips intact. Another test should set every field through the new setters and read it back through the getters. Ideally a test covers the consumer path that reads liveDetail from a ScheduleLesson with absent values, to prove nothing unboxes null.